The filter-thumbnail loop in CollageFragment names its bitmaps in a misleading way. The 70×70 scaled copy is called `orgImage`, as if it were the original. The filtered output is called `resizedBmp`, as if it were just a resize. This makes the loop harder to read and review, especially near the lomo radius arithmetic. I want the names to say what each bitmap actually holds. The behaviour and the thumbnails produced must stay exactly the same.

Right now, for each index other than 7, the loop scales `bmp` to 70×70 into `orgImage`. It then sends that through one effect and stores the result in `resizedBmp`. Indices below 17 go to `Mix_Filters.getSlumberEffect`. Index 17 uses HDR, 18 uses lomo with a radius computed from the width, and 19 uses a soft glow at 0.6. The result is then appended to `drawablesList`. The names have it backwards. `orgImage` is the downscaled copy, not the original, and `resizedBmp` is the filtered output, not the resize. I'll rename them to `thumbnail` and `filtered`. This is purely local, so nothing outside the method depends on these names.

I'm deliberately not touching the radius expression. It does integer division before widening to double, and the existing comment explains that it yields 33 for a 70-pixel width. "Fixing" that would change the rendered preview and is out of scope for a naming cleanup. In another file, the same lomo branch has a variable named `value` that I'll rename to `radius` to match. There, too, the expression stays exactly as it is. `StyleLayout.setupUI` takes a parameter `pos` that really means a photo count, and its doc comment already says so. Renaming it to `photoCount` fits the same goal. A test, if any, should pin down that the list holds the same bitmaps in the same order, with index 7 skipped, before and after.